The memory monitor in the results table's status bar updates its progress bar from a background timer thread. Swing components are only meant to be touched on the event dispatch thread, so these off-thread updates can cause glitches or races. The indicator should keep showing the same percentage and text, but every change to it should happen on the event thread.

StatusMemoryMonitor is a TimerTask. In run() it reads totalMemory and freeMemory from the Runtime, computes used and total, then calls setValue and setString on the JProgressBar directly from the timer thread. The values themselves are fine. The problem is that Swing is not thread-safe. The same pattern appears in the StatusBar text setter, in TestOut's buffer copy, in ReportPanel's report thread and in ChartsPanel's chart thread, so I'm fixing them all together.

I'll keep the timer doing the cheap sampling and post only the two progress-bar calls through SwingUtilities.invokeLater. I could move the whole task onto a javax.swing.Timer instead, but that would change how the monitor is scheduled. invokeLater is the smaller change and matches what the other classes get.

used and total are already final locals, so the anonymous Runnable can capture them. The Runnable also reads the values sampled in that tick rather than rereading Runtime later on the event thread. The percentage arithmetic stays in long before the int cast. A test should check that the progress bar's value and string change only on the event dispatch thread, similar to the event-thread check in the chart test.